The community details screen has three rough edges. First, when the user scrolls the page, the title bar's back and share icons and title colour are meant to switch to the dark style once the page has scrolled far enough down, but this switch does not track vertical scrolling. Second, when a community has no property fee value at all, the fee row shows a bare unit string instead of the "no latest data" text. Third, tapping share before the community details have loaded can crash the screen. All three should behave sensibly.

In the scroll listener, the header alpha is already worked out from scrollY: scrollY divided by 360f, scaled to 0–255, and applied to mTopLayout's background. The branch that swaps mIvBack to the dark back icon, sets mIvShare to ic_share and tints mTextTitle tests scrollX > 180, though. This page scrolls vertically, so scrollX probably stays at or near zero, and the dark icons never show even after the background has faded to white. The condition should test scrollY against the same 180 threshold, which is half of the 360 used for the fade, so the threshold stays as it is. The else branch for the light style stays untouched.

The property fee row only treats "0" as missing. If getWgf() returns null or an empty string, the code concatenates it with "元/", the square_meter string and "/月", which gives a unit with no number, or even "null元/…". The other fields nearby, such as total households and total buildings, already check TextUtils.isEmpty along with "0", so I'll do the same here: empty or "0" shows "暂无最新数据". I need to update the comment above it too, because it currently says only "0" counts as no fee. TextUtils.isEmpty handles null, so one check covers both the null and empty cases.

On the share click, mCommunityDetails.getXiaoquBasic().getBuildname() is dereferenced without any check. If the user taps iv_share before the details request has returned, or after it has failed, mCommunityDetails or its xiaoquBasic is probably null, and the tap throws. I could try to hide or disable the share button until the data arrives. But that would spread state across the loading code. A guard around the TestDialog.getShare call is local and fits the rest of this click handler. The cost is that the tap silently does nothing until the data is there. That is acceptable, because the share content depends on that data anyway. The phone and shareImg values passed along may still be empty at that point. They were already passed as they are, so I'll leave them.

For checks, I want to confirm that scrolling past 180 vertically switches to the dark icons and that scrolling back restores the light ones. The fee row should show "暂无最新数据" for null, "", and "0", and should show "1.5元/…/月" for "1.5". Tapping share before the load finishes should no longer crash.